The Java ShareCard composable in the recommended books screen does not compile. It reads the card corner radius directly from Dimens2.cornerRadius, but that Dp getter is hidden from Java callers. Its Card call also passes the content lambda in a form the Card signature does not accept. The share card should build again with the same secondary-container colours and content, and with the corner radius the rest of the app uses, so the screen can ship.

Right now ShareCard builds a RoundedCornerShape from Dimens2.cornerRadius and hands Card a content lambda created by ComposableLambdaKt.rememberComposableLambda. From Java the Dp-typed cornerRadius getter cannot be reached, because the value class hides it. The remembered composable lambda also does not match the Function3 content parameter that Card expects, so both lines fail to compile. I don't want to duplicate the radius as a literal in Java, since it would drift from Dimens2. Instead I'll add a small Kotlin top-level function next to ShareCardBody that returns Dimens2.cornerRadius.value as a plain float. The Java code will call it through RecommendedBooksHandlersKt. RoundedCornerShape_0680j_4 is the float-taking form the code already calls, so passing the unwrapped value keeps the same radius.

For the content argument, I'll cast the rememberComposableLambda result to Function3 and import kotlin.jvm.functions.Function3. Everything else stays as it is: the key -523639512, the ShareCardContent capture of onShare, subtitle, title, imageUrl and f, and the changed-flags mask. A check should confirm the file compiles, that the share card's corner radius still equals Dimens2.cornerRadius, and that tapping share still calls onShare. The same build also touches AppComponent's createAudioRepository. That is separate and does not bear on this card.